The encoder/decoder class is hard to read and maintain. Its public field `frameCount` does not count frames: the render thread stores a GL texture ID from `getSurfaceTexID(2)` in it and then builds the encoder's `SurfaceTexture` from it, so the name misleads anyone reading either class. The class also carries leftovers that do nothing: locals that are never read, message strings that are built but never logged, and buffer calls whose results are thrown away. I want the field named for what it holds and the dead code gone, with no change to encoding, frame skipping or decoding.

The field `frameCount` in `EncoderDecoder` starts at 0 and is written in one place I know of: the render thread's setup sets it to `getSurfaceTexID(2)` and later passes it to `new SurfaceTexture(...)` when `encoder.surfaceTexture` is null. So it holds a texture name, not a count. I will rename it to `textureId`. It is public and read from another class, so both uses in the render thread must change together: the assignment and the `SurfaceTexture` constructor call. Before renaming I still need to search the project for any other reference to `frameCount` on the encoder, since a missed one would stop the build.

The rest is dead code inside the same class. In `onOutputBufferAvailable` the local `flags` copies `bufferInfo.flags` and is never used. `directBuffer.limit()` and `encoderOutputBuffer.limit()` are called with no argument, which only returns the limit, and both results are discarded. `onError`, `onOutputFormatChanged`, the format setup and `configureDecoder` each build a message string that nothing logs or returns, and `drainDecoder` keeps an unused `size` local. None of these calls has a side effect I rely on. String concatenation calls `toString` on the format or exception, but the result is discarded, so removing it changes nothing visible.

Two spots need more than deletion. In the frame-skip logic, `idx` is a `long` copy of `frameIndex` taken just before the check, and it is used only in `idx <= 2`. Between the copy and the comparison the method only sets `skipFrame` and tests `firstFrame`; nothing there writes `frameIndex`. So I can compare `frameIndex <= 2` directly and keep the same meaning. The first frame still passes and records `frameTypeByte`. After that, a frame passes if its type byte differs from that one, or if `frameIndex` is 0, 1 or 2. In `drainDecoder`, `decoderStatus` is set to 0 and then overwritten right away by `dequeueOutputBuffer(bufferInfo, 10_000)`, so I can declare and assign it in one statement.

I considered going further: wrapping the texture ID behind a setter, or turning the unused message strings into real log calls. A setter would widen the change for a field the render thread already writes directly, and adding logging would change runtime behaviour and output, which this cleanup is meant to avoid. A rename plus deletion keeps the change mechanical and easy to review.

Edge cases are mostly about not changing behaviour by accident. I keep the `rewind()` before the copy, so the copy still covers bytes 0 to the limit rather than starting at `bufferInfo.offset`, as the existing comment says. The read of the type byte at absolute byte 4 stays where it is. `doRender` still depends on `bufferInfo.size != 0`, and `releaseOutputBuffer` is still called for empty outputs. The decoder is still configured only on the first format change, from `encoder.getOutputFormat()`.

A test should pin down the frame-skip rule: the first output frame always passes, frames pass while `frameIndex` is at most 2, and later frames with the same type byte as the first are skipped while different ones pass. It should also check that `drainDecoder` releases empty buffers without rendering and non-empty ones with rendering, and that the encoder's `SurfaceTexture` is built from the ID returned by `getSurfaceTexID(2)`. Since this is meant to be behaviour-neutral, the main signal is that these checks pass unchanged and the project compiles with no remaining `frameCount` references.